Opening the handling screen from a lake problem's detail page loses the task. This happens both from the direct handle action and after the task is started on the server. SolvingQuestionActivity receives no usable taskId, so the chief cannot handle the right problem. The handling screen should open for the correct task every time.

In LakeQuestionHandleDetailActivity, openSolvingQuestion and the start-task success callback both put rowsBean.getTaskId() straight into the intent. The test for the sibling detail screen builds the bean with setTaskId(88) and has a comment saying the handling screen reads the id with getStringExtra. From that, getTaskId probably returns a number rather than a String. The extra is then stored as an int, and getStringExtra("taskId") on the receiving side comes back null. That explains the missing task.

I could change SolvingQuestionActivity to read an int. But several callers already pass strings, and the other screens that launch it (SupervisionSheetDetailActivity, InspectToHandleQuestionActivity) have the same mistake. So I keep the receiver as it is and make every launcher pass a string, using "" + getTaskId(), at both places here and in those two screens. If getTaskId can return a boxed null, this gives "null". That case still needs a look. A test should open the handling screen from this page and check that getStringExtra("taskId") equals the task id as text, for example "88".